Resolving a content Uri to a local file path is a job that sits on the charset helper, where nobody would look for it. Callers that turn picked or shared Uris into file paths should reach it through a home named for what it does. Behaviour must not change.

Today UriFileCollector, CameraPhotoOperation and MessageItemFactory all call CharsetUtils.getPathFromUri(context, uri, dir) to turn a Uri into a path, using a temp or image directory as the copy target. The method has nothing to do with charsets, so its placement misleads readers and makes it hard to find. I'm giving the Uri-to-path logic a class named for it, ContentUriFiles in the same fileutils package. I'm moving it rather than adding a thin alias on CharsetUtils, because a forwarding alias would leave the confusing entry point in use.

The signature and return contract stay as they are. In UriFileCollector a null path still drops the Uri, and MessageItemFactory's empty-path check still guards as before. Every caller's import and call site needs updating, and some of them are in other files. I still need to search for any remaining CharsetUtils.getPathFromUri references. A test should check that a content Uri resolves to the same path under the new name, and that an unresolvable Uri still yields null.